The presenter interfaces have been reworked so that their request methods are named by call shape rather than by purpose. BindingCardAct still calls the old names for loading the current agent info and binding the settlement card, so it no longer compiles. It needs to call the reworked presenters so the activity builds and behaves as before.

BindingCardAct makes two presenter requests. At the end of setup it calls agentInfoPresenter.requestCurrentAgentInfo(this) to load the current agent. When the user submits the bind form, it builds requestParams (including cnapsNo and subBank) and passes them to bindCardPresenter.bindSettlementCard. The presenters now name their entry points by argument shape. The same rename appears in other activities: getMyCardList becomes onStart, checkAgentIdCard becomes onMapSubmit, and getAgentList becomes onIntString or onIntPairString depending on the presenter. So the fix here is to call onReady(this) for the no-argument agent request and onStringMap(this, requestParams) for the map-based bind request.

I'm only changing the method names at these two call sites; the arguments and the order of events stay the same. I still need to check that the presenter types behind agentInfoPresenter and bindCardPresenter really expose onReady and onStringMap with these signatures. I also need to confirm that no other old method name remains in this activity. A build plus a manual bind-card flow should confirm that the agent info loads and the bind request still gets the same parameters.